This bottom fragment of the live room, like its full-screen sibling, casts on almost every presenter call: `(LiveRoomView) getPresenter()`. It also casts each pager tab to `LiveRoomLayout` before toggling visibility. Those casts are noise. They hide which type the code really relies on, and a mismatch only shows up at runtime. I want these call sites to use the presenter and tab types directly, with the compiler checking them. Behaviour must stay exactly the same: gifts, chat, guard, contribution and seat actions still reach the same presenter methods, and tabs still show and hide as before.

Right now this fragment reaches the room presenter through `getPresenter()` and casts the result to `LiveRoomView` each time. That covers sending gifts with `sendGift2`, chat with `sendChatMessage`, `showNotice` and `showChatMessages`, leaving the room, guard buy, share, pause and resume, seat updates, and contribution updates. Even `getLivePresenter()`, which exists to give a typed presenter, does the cast inline. The tab loops in `onTabItemClick`, `onPageSelected` and `onDestroy` cast `pagerAdapter.tabs[i]` to `LiveRoomLayout` before calling `setVisible`. Every cast is a promise the compiler cannot check. The javadoc on `getLivePresenter` says as much: it holds only while `createPresenter` supplies a `LiveRoomView`.

The cause is that the base types are too loose. `getPresenter()` probably returns a general presenter type, and the adapter's `tabs` array is probably declared with a supertype of `LiveRoomLayout`. Each caller therefore narrows by hand. The same pattern shows up elsewhere: `LiveBottomFullScreenFragment` does the same presenter casts, `ChatAdapter` casts `items.get(position)` to `ChatMsgBean`, and `LiveEarlierGuardActivity` casts `adapter.getItem(position)` to `EarlierGuardModel`. So the real fix is to tighten the declared types at their source. That probably means making the base fragment, the list adapter and the pager adapter carry their element or presenter type. Once that is done, the casts here become redundant and can go.

I could keep the casts and just route everything through `getLivePresenter()`. That would tidy this file but leave the unchecked narrowing in one spot, and the full-screen fragment would still need its own copy. Typing the source removes the cast everywhere at once and lets the compiler reject a wrong presenter type at the point where it is created. In this fragment, `getLivePresenter()` then simply returns `getPresenter()`. The inner callback classes (`InteractionTabCallback`, `ViewerTabCallback`, `ProfileTabCallback`, `ContributionTabCallback` and the chat and gift listeners) call `getPresenter()` directly on the outer fragment with no wrapper.

Runtime behaviour should not change. With generics, the compiler still inserts a checked conversion where the erased value is used as the concrete type. A presenter of the wrong kind would still fail at the same call sites. It just becomes much harder to create one in the first place. The admin or agent branch that calls `queryAudience` with a `LiveRoomView.AudienceSelectListener` keeps its asynchronous flow. The null checks on `chatView`, `chatView.chatAdapter` and `pagerAdapter` are untouched. Loop bounds still use `pagerAdapter.getCount()`, so I should confirm that the typed `tabs` array has at least that many entries, as it must have had before.

Beyond this file, I need to change the base fragment's presenter typing, the pager adapter's `tabs` field, and `BaseListAdapter`'s `items`/`getItem`. I also need to update every subclass so it declares its type arguments. `LiveEarlierGuardActivity` still casts its presenter to `LiveGuardView`, so that activity's base may not be typed yet and needs a look. Any other subclass of these bases also needs checking so it compiles without raw-type warnings.

For tests, the main check is that everything compiles with no casts left at these sites and no unchecked warnings. Behaviourally, a test should confirm that selecting a tab or page shows only that tab. It should confirm that `onDestroy` hides every tab, and that refreshing the chat loads the presenter's `getChatMessages()` into the adapter and scrolls to the bottom. It should also confirm that each callback (gift, notice, mic, contribution, leave, guard, share, pause, resume, seat, level) calls the same presenter method with the same arguments as before.